DaoUtil no longer compiles against the reworked AppUtils and the regenerated greenDAO classes. The debug check and the custom open helper's base class need to match the current APIs. Then the database can open again, and SQL logging still turns on for debuggable builds.

DaoUtil decides whether to log SQL statements and parameters by calling AppUtils.isDebug(context). Its ZenvetiaOpenHelper extends DaoMaster.DaoMasterOpenHelper. The AppUtils utility is being rewritten. Callers elsewhere are moving to isDebuggable (AppInfo now uses !AppUtils.isDebuggable in place of isRelease), and the old isDebug probably no longer exists. The greenDAO DaoMaster probably exposes its helper as DaoMaster.OpenHelper, the standard generated name, rather than DaoMasterOpenHelper. Both references break the build.

I'm switching the debug check to AppUtils.isDebuggable(context). That ties SQL logging to the app's debuggable state and keeps it consistent with AppInfo. I'm also changing the helper's superclass to DaoMaster.OpenHelper. The three-argument constructor stays as it is, but I still need to check that OpenHelper offers the same (context, name, factory) signature. The onUpgrade path runs MigrationHelper and then MigrationTablePatchHelper, and it needs a look against the new base class. A test should confirm that the session opens and that SQL logging turns on only when the app is debuggable.